The home-page ticket list and its adapter still work with the older MyTicket model, while the rest of the ticket code (such as the ticket details screen) uses VoTicket. Tickets should be represented by the single VoTicket model everywhere, so lists, feeds and details share one type.

Today HomePageTicketAdapter keeps a List<MyTicket>, and both its constructor and setData take MyTicket lists. HomePageTicketListActivity holds a List<MyTicket> and passes it through its own setData. CorporateHomeLoadController's toTicketItems walks MyTicketList items as MyTicket before wrapping each one in a MixFeedItemBvo of type "ticket". The adapter already imports VoTicket, so the two models sit side by side. I want MyTicket gone from these callers and VoTicket used instead. Keeping MyTicket and converting at the edges would just add a mapping layer to keep in sync. MyTicketList's items probably need to yield VoTicket, and MixFeedItemBvo.setTicket probably needs to accept it; both still need a look.

Within the adapter I change the field, constructor and setData types. I also need to check that every getter getView calls on a ticket exists on VoTicket. setData still does nothing on null, so the current list stays. A test should feed the adapter a VoTicket list and check its count and rows. It should also pin that toTicketItems returns null for a null or empty list and otherwise gives one "ticket" item per VoTicket.